On the transfer screen, the recipient found by a phone search stays valid after the phone number is edited. Confirming can then give points to someone other than the number typed. A search that finds no one should also leave no recipient. Separately, a malformed amount such as "1..2" pasted into the amount field should be refused rather than accepted. Both matter because they decide who receives what.

The transfer screen probably keeps the searched receiver in a field that is set on a successful search and never cleared. After a user searches 13800000002 and sees the nickname, fills amount and code, and then edits the phone to 13800000003, confirm probably still goes through with the old receiver. I want any edit to et_phone to drop the found recipient, and a search that answers "用户不存在" to leave it empty. Re-checking the phone text against the found one only at confirm time would also work. Clearing the receiver on change is simpler, though, and covers the failed-search case the same way. The test should type, search, check the nickname, edit the phone, and expect "请先搜索转赠用户" on confirm. It should then search again, expect "用户不存在", confirm again and get the same toast. Last, it asserts that server.lastCall("reward") is null, so nothing was sent at all.

The amount input already cuts "1.23456" to "1.2345". A pasted "1..2" is not a number, and the filter should clear the field instead of keeping it. The existing fee test is the natural place to pin this: typing "1..2" should leave et_num as "". Retyping "1.23456" should still give a fee of -0.0617 and consumption points of -0.1234, which shows the refusal does not break the later calculation.